The photo and record keys on the camera board do nothing on the normal control screen, which the toy drones use. Pressing the photo key should save a photo, one per press. The record key should start recording or stop it. Explicit start and stop keys should only act when they would change the recording state. Users expect the physical keys to behave like the on-screen buttons.

The data callback in ControlNormalActivity already switches on message codes, and the last case drives recording from a value compared against lastVideoValue. Nothing handles the remote key notifications from the camera board, so those presses are dropped. BaseControlActivity is getting the same four cases keyed on SwitchType constants. I'll mirror them here so both screens react the same way. Here the recording flag is isRecord rather than isShoot. For the photo key I call switchShoot(false) and then onTakingPictures(). The toggle key calls switchShoot(true), flips isRecord and calls onShootVideo with the new value.

The explicit start key is guarded by !isRecord, and the stop key by isRecord. A repeated start press then can't restart a running recording, and a stray stop press can't call onShootVideo(false) while idle. Stop doesn't switch the shoot mode, because recording is already in video mode. I still need to add the SwitchType import. A test should press the board's photo key a few times on the normal screen, about a second apart because file names only go down to the second, and check that exactly one jpg is saved per press.